The app-rating prompt code relies on bare numbers: a literal 0 as the shared-preferences mode, and a hand-multiplied millisecond product, plus a comment arguing it fits in an int, for the delay before the prompt. Both should read clearly, with the prompt timing and preference behavior unchanged.

In AppRater, the preferences are opened with getSharedPreferences("app_rater", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The prompt check compares System.currentTimeMillis() with date_firstLaunch plus DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000. That product is computed in int arithmetic, and the existing comment exists only to argue that it does not overflow for the current day count. I am replacing the 0 with Context.MODE_PRIVATE, which is the same value. I am replacing the product with DAYS_UNTIL_PROMPT * DateUtils.DAY_IN_MILLIS, which is a long. The math is then done in long throughout, and the overflow comment can go.

DateUtils is already in use for isToday, so this adds no new dependency. The same cleanup is happening in other places: Toast.LENGTH_LONG, dialog result constants, and Build.VERSION_CODES.P. Behavior should stay the same. A test should check two cases: the dialog does not show just before the days threshold is reached, and it does show once launch_count >= LAUNCHES_UNTIL_PROMPT and the threshold has passed.